Each test class sets up its own in-memory H2 database in `@BeforeClass`, but the database names follow no single rule. Some use module-style prefixes such as "jobsAc", "jr", "jp" or "dother", and others use shortened names. Every test's database should be named after its test class so names are predictable and easy to trace back to the test that made them.

In `DVPBamiServiceTest.init()` I set the `jdbc.url` system property to an in-memory H2 URL in Oracle mode with `DB_CLOSE_DELAY=-1`, then call `Application.init()` and seed tables such as `T_P_BI_MKT` and `T_IM_OD_TRADE_BANK`. The database is named "jobsAcDVPBamiServiceTest". That is the class name with a "jobsAc" prefix. Other tests use "jrKmtx", "dotherSecFx", "jpDictTest" and similar. Nothing ties these prefixes to anything a reader can check, and the shortened forms make it hard to tell which test owns a database. Because `DB_CLOSE_DELAY=-1` keeps an H2 memory database alive for the life of the JVM, two tests that pick the same name in one run would probably share state.

I'm not adding a helper that builds the URL. I'm only replacing each name with the plain simple class name, which is unique per test class within a package. That keeps each test a one-line edit and leaves the mode and close-delay options alone. I need to apply this to every test class that sets `jdbc.url`, not just the ones I've noticed, and grep for any leftover prefixed names. There is no new behaviour to test. The test suite should simply still pass, with every database name matching its class.